Null checks in our Java click listeners run through a homegrown NullChecks helper, and it has drifted. Some files import it from a checks package and one from runtime. The same check goes by different names in different files: checkParameter, checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter. The Kotlin side of the app already uses the Kotlin runtime's own null checks. The Java listeners should use those same checks everywhere, so that failures raise the same exceptions and messages as the Kotlin code, and so there is one facility to maintain and not several near-copies.

In this listener each dispatch branch casts the target, then checks the receiver with NullChecks.checkNotNullParameter(..., "this$0"). It guards binding views with checkNotNullExpressionValue and uses checkNotNull for values it then dereferences. In case 0 it calls throwUninitializedProperty("path") when activity.path is unset. In the default StoryPlayer branch, NullChecks.areEqual compares currentEffect with the localized labels. The other listeners do the same work through differently named methods, and one of them imports NullChecks from a different package. Because the names and packages drift, nobody can say for sure whether these helpers behave the same.

The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, which the Kotlin code already relies on at runtime. The Kotlin runtime is probably on the classpath already, since these listeners call AppUtilsKt, but that dependency is worth confirming. The mapping is nearly one-to-one. checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. All the parameter-check variants in the other files collapse into checkNotNullParameter. I only swap calls. I don't touch the casts, the branch order, or the side effects around them.

I weighed two other options. The first is to keep NullChecks and rename its methods to match each other. That still leaves two copies in two packages and a helper we must keep in step with Kotlin by hand. The second is java.util.Objects.requireNonNull. It raises a bare NullPointerException with no message naming the parameter or expression. It also has no matching call for the uninitialized-property case, and its null-safe equality lives in a separate method, Objects.equals. Intrinsics gives us both, with the same messages the Kotlin code produces.

Some edge cases need care. In case 0, the "throw null;" after throwUninitializedPropertyAccessException must stay. The Java compiler doesn't know the call always throws, and the block has to end without falling through into the intent code. Intrinsics.areEqual is null-safe: a null currentEffect matches no label, so the default branch does nothing, as it should. Before relying on that, I still need to check that the old NullChecks.areEqual handled null the same way. In case 8, a null ImageFile entry or a null path still throws partway through the loop, and isDeleting has already been set to false by then. The exception types and messages may differ from what NullChecks threw before. Intrinsics raises NullPointerException for parameter and expression checks, and probably UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" style message. Any code that catches the old types needs a look.

Other files must change along with this one. ToolClickListener, ActionClickListener and EraseSetupDismissListener each swap their import and their calls. So must every other class that references either NullChecks. Once nothing references them, both NullChecks classes can probably be deleted, and I should search the whole project to confirm none remain. The search should cover any ProGuard or R8 keep rules that name them.

A test should fire case 0 with path unset and expect an UninitializedPropertyAccessException naming "path". It should run case 8 with a selection holding an ImageFile whose path is null and expect a NullPointerException. It should drive the default branch with a null currentEffect and confirm no permission request goes out. It should also confirm that a matching drip label still sets currentEffect to "Drip". With those tests in place, the change is safe to make as a pure mechanical swap.